Loading a second picture into the same color board view can carry over state from the first: per-color totals, fill progress, painted cells and cached number images. Reloading should start from a clean slate. Separately, pinch-zoom does not redraw once the scale reaches its minimum or maximum.

The load routine makes a new cellColorIndex map and clears colorToIndex, but leaves colorHexByIndex, totalCountByColor, filledCountByColor, paintedCells, numberBitmaps, totalCount and filledCount as they are. When a new board is parsed into the same view, counts add on top of the old ones, painted cells from the old picture linger, and number bitmaps cached for the old colors can be reused wrongly. I reset all of these next to the existing colorToIndex.clear(), before nextColorIndex starts at 0, so index assignment and counting restart together. A test should load two different boards one after the other and check that the totals, the filled progress and the painted state reflect only the second board.

In the scale listener, invalidate() runs only when currentScale is strictly between minScale and maxScale. After clamping, a gesture that reaches a limit sets the scale to exactly that limit and skips the redraw. The view stays at the last frame drawn before the clamp, while zoomListener is still told the new scale. Calling invalidate() every time costs little and keeps the view in step with the listener. A test should pinch past maxScale and check that the final drawn scale equals maxScale.